The Hilt base activity for ScanCityServiceActivity refers to its component-manager interface, activity component manager and view-model factory helper by short, unclear names like ob.b_2, a_2 and mb.a_2. Other Hilt base classes are moving to the proper Dagger/Hilt types. This one should use the same names so it reads consistently and the types it depends on are clear.

Right now BaseScanCityServiceActivity implements ob.b_2, keeps a volatile dagger.hilt.android.internal.managers.a_2 that is built lazily under componentManagerLock with a double null check, and has getDefaultViewModelProviderFactory delegate to mb.a_2.a with the superclass factory. Nothing about the behaviour needs to change. The problem is only that these names are unclear. The sibling bases, HiltAppCompatActivity and the fragment bases, are switching to GeneratedComponentManagerHolder, ActivityComponentManager or FragmentComponentManager, and DefaultViewModelFactories. So I'll swap the same three references here and keep the lazy creation, the lock and the .a factory method as they are.

I could import the types instead of using fully qualified names, but the other classes in this pass use qualified names inline for the interface and factory helper, so I'll match that. I need to check that ActivityComponentManager still has the constructor that takes the activity, that DefaultViewModelFactories exposes a static a with the same signature, and that the file no longer refers to ob.b_2 or mb.a_2 anywhere else. A compile check plus a smoke test that the activity injects and resolves its view models should cover it.